On a TV show's screen, the episode/season mode follows the wrong tab when a show has no episodes. The tabs then shift, so the seasons tab isn't treated as seasons and searches there don't go by season. The mode should always follow the seasons tab itself.

In the pager listener, both onPageScrolled and onPageSelected set MainActivity's isEpisode to false only when the position is 2. The existing comment already notes the problem. When total_episode is 0, menuList is built without that tab, and list[2] (the seasons tab) lands at index 1. Position 2 then no longer means seasons. On such a show, paging to the seasons tab leaves isEpisode true, and a search there runs as an episode search. The same shift probably applies whenever menuList drops an entry ahead of list[2].

I want to match on what the tab is rather than where it sits. I'll check menuList.get(position) against list[2] in both callbacks, so the two stay consistent. A hard-coded fallback index for the zero-episode case would break again if another combination of totals reorders the tabs. A test should open a show with total_episode "0", expect two tabs, page to index 1, and assert isEpisode is false. It should then check that a search there returns season results.